The WiFi security scan fragment builds its list of scan entries through the project's own ArrayHelpers utility. It also schedules its end-of-scan step with an opaquely named runnable class that lives in an unrelated androidx package. Both are hard to follow and tie the screen to odd dependencies. Array-to-list conversion should use the standard Kotlin collection helpers, and the delayed completion step should read plainly.

Right now the constructor wraps a ScanItemEntry array with ArrayHelpers.asList. In onComplete, the code posts an instance of androidx.camera.core.impl.OooOO0O_2 with 800L delay, passing the fragment. That class name tells nothing about what runs. Sibling fragments are moving to kotlin.collections.ArraysKt and CollectionsKt and to method references or lambdas for these delayed tasks, so this file should follow suit. Since asList keeps its semantics, switching to ArraysKt.asList should keep the list contents and order the same.

For the completion, I'll replace the runnable with a lambda calling handleScanFinished(WiFiSecurityScanFragment.this). I still need to check that this method exists, or is added, with the same behaviour the old runnable had. The 800L delay stays as it is. Other users of ArrayHelpers and of the OooOO0O_2 class need a look too, so nothing is left dangling. A test should check that the initial entries are unchanged, each still PENDING, and that the finish step runs once after the delay.